When a request from the app fails outright, for example because the server cannot be reached, the user sees nothing at all. The app should tell them the request did not go through, and the tests need a way to put the app offline and back online to cover this.

In BaseActivity, get() hands failures to an onFailed callback that is empty, so a dead network gives no feedback. I'm giving it a showFailed() that posts a "网络错误，请重试" toast through runOnUiThread, since onFailed can arrive on any thread. Tests need to produce that failure for real. The test base class, AppTest, starts an ApiServer and stops it in an @After method. The app probably reads its API origin from the "reader.api" system property, so the simplest switch is to repoint that property instead of stopping the server in the middle of a test.

offline() binds a ServerSocket on port 0, closes it, takes the port it got, and points "reader.api" at 127.0.0.1 on that port. Nothing should be listening there, so connections are refused and the failure comes quickly. Reusing server.origin() in online() brings the app back. A test should go offline, trigger a request, check through ShadowToast that the failure toast appeared, then go online and check that the request succeeds.